A ten-digit number that happens to begin with 91, such as 9198201234, is treated as if it carried the India country code. The app strips the 91, looks up the wrong prefix (9820), and shows a location it has no basis for. The recent calls list, the contacts list and the incoming-call lookup should all say "Number not found." for such numbers, the same as for other unknown numbers.

The number normalisation probably drops a leading 91 whatever the length. That turns the ten-digit 9198201234 into 98201234, and its first four digits, 9820, match a known series. The result is a false location for a local number, which is worse than no answer. My fix is to treat 91 as a country code only when it is followed by a full ten-digit number, so only the twelve-digit form such as 919876543210 counts. Short numbers like "0987" and "5551" still fall through to "Number not found.", and the +91 and leading-zero forms keep resolving. The shared lookup still needs a look to confirm that every screen goes through it and that no screen strips the prefix on its own.

In the recent-call test I add a fourth call with no name, 9198201234, incoming at DAY / 2 with zero duration. The count becomes 4, and the item at position 3 must read "Number not found." in tv4. I add the same case to the contacts list and to the incoming-call toast test. The contacts test also checks that every cursor it hands out gets closed.